When an app is launched on its own task affinity, AppContainerApi still asks the old app-container activity manager for an idle LinkAppActivity slot. Task-affinity launches should get their idle activity class from the BingoTouch link activity manager, so that slot allocation stays consistent with how those activities are now tracked.

In the launch path, when taskAffinityEnable is set, SDK_INT is at least 21 and runAppParamsContext.isRunOnTaskAffinity() is true, AppContainerApi builds an Intent whose target class comes from LinkAppActivityManager.getInstance().getIdleActivityClass(taskAffinityId). It then attaches taskAffinityId, appTitle and appIconUri as extras. Activity slot management is probably moving to BingoTouchLinkActivityManager in bingo.touch.link.activity. If this call site keeps asking the old manager, the idle slot it hands out could disagree with what the new manager believes is occupied, and two apps could end up in the same activity.

The smallest fix is to swap the import and point getIdleActivityClass at BingoTouchLinkActivityManager.getInstance(), leaving the guard and the extras as they are. I still need to confirm that the new manager has the same singleton accessor and the same method signature. I should also find any other callers of LinkAppActivityManager and move them too, so slots are not split between two managers. A test should check that the same taskAffinityId resolves to the same class, and that distinct IDs get distinct idle classes from the new manager.